When a TextCellRendering is rebuilt with toBuilder, only the cell-click handler and the state carry over. Text-click, action-button, postback-button, copy-text and web-view menu handlers silently reset to defaults. Callers have to set them all again. A builder made from a rendering should keep every handler.

The Builder's internal constructor that takes an existing TextCellRendering copies onCellClicked and state and nothing else. Its own doc comment admits that every other handler falls back to its default. So a call like toBuilder that changes only one field, such as state, loses onCellTextClicked, onActionButtonClicked, onPostbackButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked. That breaks the usual meaning of toBuilder, which is "start from what I have". The fix is to assign each of those handlers from the rendering in the constructor, next to the two that are already copied, and to rewrite the comment so it says everything is copied.

I'm copying each field explicitly rather than changing how the Builder is built, because the constructor already follows this pattern. I should check that these five are really all the handler properties on the Builder. A test should set distinct handlers on a rendering, call toBuilder, change only the state, and then check that each handler is still invoked.